Several photo-upload screens (WenZhengOperateActivity, MeActivity, OpenurlActivityWithUpload) each repeat the same three-step routine to read a picture's width and height before compressing it. They do this both for camera shots and for gallery picks. The copies should be consolidated into one shared place so every screen measures images the same way and future fixes happen once. User-visible behaviour stays the same.

In WenZhengOperateActivity, two paths need an image's size. One is after a camera shot, using photo_file_uri. The other is after a gallery pick, using uri. Each builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls BitmapFactory.decodeStream on getContentResolver().openInputStream(...). It then reads outHeight and outWidth for the toast. The same block appears twice in MeActivity and twice in OpenurlActivityWithUpload. BitmapUtils already holds decoding helpers like calculateInSampleSize, so a bounds-only helper there that takes an InputStream and returns the filled Options is the natural home. Taking a stream rather than a Uri keeps the helper free of a ContentResolver, and callers keep opening the stream exactly as they do now.

The behaviour must stay identical. If the stream can't be decoded, outWidth and outHeight are set to -1, as today. openInputStream can still throw, so these calls remain inside the existing try blocks. The stream is still never closed, just as before. That leak probably deserves a separate look, but it isn't part of this refactor. I'll add the InputStream import to BitmapUtils. A test should check that the helper returns the correct dimensions for a small encoded image and leaves inJustDecodeBounds set.